In BaseAdView's ad-loading code, the iterator over an ad entry's keys is named `iterator0`. That name says nothing about what it iterates, which makes the parsing loop harder to read. It should get a descriptive name that matches the naming used in the sibling ad classes, with behaviour left exactly as it is.

The loop reads the keys of `childJSONObject`. If the first `hasNext()` is false, it throws "AdViewTask size 0". Otherwise it walks the keys and pulls each entry with `getJSONObject(key)`, and the comment says only the first ad entry is read. The logic is fine. The problem is the name `iterator0`, which hides that these are the ad entry keys. I'm also renaming the equivalent iterators in ARPMLabel and BaseRewardInterstitial to `entryKeys`, so using the same name here keeps the classes consistent for readers moving between them.

I considered a broader cleanup of this loop, but I'm keeping it to a pure rename. No condition, exception message or control flow changes. The only risk is a missed reference or a clash with an existing local named `entryKeys` in this method, and the compiler would catch either. No new test is needed. Existing loading tests should still pass, including the empty-"ads" case that fails the load.